When a subtitle language is selected but no subtitle track has that language, the cast selection is still sent a subtitle track index of 99, which is not a real track. In that case no subtitle track should be selected at all. A bogus index should not be passed to the cast receiver.

Today, when subtitleSelected is non-null, the code finds the matching track with indexOfFirst on the language, adds 100 (subtitle indexes sit above an offset of 100), and hands the result to castConnectHelper.updateSelectedTrack. indexOfFirst returns -1 when nothing matches, so the offset turns that into 99. The value looks valid and is passed on as a real track. The audio branch right above also stores a raw indexOfFirst result, so a miss there gives -1. I am leaving the audio path alone for now.

The fix is to keep the raw index as a Long, check it against -1 before adding the offset, and set subtitleTrackIndex to null on a miss. subtitleTrackIndex already holds a nullable value, because it stays unset when no subtitle is selected. A null here should probably be handled the same way by updateSelectedTrack, but I still need to check that. Tests should pin down two cases: a matching language at position 0 gives 100, and a language with no match gives null, not 99.